The export pipeline needs to write tracks into an MPEG-4 file through the platform muxer and to start platform decoders. Both of these take an Android MediaFormat, but the pipeline describes tracks with its own track format objects. There is no way today to turn one into the other. Without that, tracks cannot be added to the muxer and decoders cannot be configured, so export cannot produce a file.

The muxer wrapper needs a MediaFormat for each track it adds, and the MediaCodec-based decoder is configured from one. Our track format, TrackItem, carries mimeType, sampleRate, channelCount, encoding, maxInputSize, language and initData. I'm adding a static fromFormat helper to TripScreens. It seems an odd home, but the muxer handle already calls TripScreens.fromFormat. The helper always sets the mime type. Each numeric field is copied only when it differs from -1, which I take to be the "unset" value. Language is copied only when it is non-null. This way the platform falls back to its own defaults and does not get bogus values.

Codec-specific data goes into keys named "csd-0", "csd-1" and so on, one per initData entry. Each entry is cast to a byte array and wrapped in a ByteBuffer. A test should check several things: every field is absent when set to -1 or null, PCM encoding lands under KEY_PCM_ENCODING, and the csd keys keep their order. Video dimensions and frame rate are not mapped. The video track path probably still needs a look before video is muxed through this helper.